The face animation code in AnimateFace, and a matching spot in MovingObject, picks between the blink and normal face bitmaps with a needlessly convoluted condition. It is correct, but it is hard to read at a glance. It should read as plainly as its intent.

In both paint paths of AnimateFace, the bitmap is chosen with `life && (!life || sprite != 0)`. Once `life` is known to be true, `!life` is false, so the whole expression collapses to `life && sprite != 0`. The first site even carries a comment saying exactly that, which shows the author knew the extra term does nothing. MovingObject has the same pattern on `showblink`. I could leave the comments as the explanation. I prefer to write the simple form, drop the comment that only restates the equivalence, and keep the MovingObject comment that explains intent: blink frames only during the show periods.

Behaviour does not change. When `life` (or `showblink`) is false, the normal `bmp_faces[itype]` is painted. When it is true, `bmp_facesblink[itype]` is painted only if `sprite` is nonzero. The clock toggles stay as they are. A test should assert the chosen bitmap for all four combinations of the flag and `sprite` in 0 or 1, at both AnimateFace sites and in MovingObject.